Callback and label parameter names are inconsistent across the UI. Some screens and components say "select ticker" or "click" for what is really opening a brain or a node, and the action label parameter name varies. The names should be uniform and descriptive so call sites read clearly and stay consistent.

In BrainDetailScreen, the Graph and List views get the same onOpenNode handler through a parameter named onNodeClick. The "Latest evidence" SectionHeader passes its "All" text as action. These names sit badly next to the rest of the UI, where the navigation layer is moving from onSelectTicker to onOpenBrain and from onDismiss to onBack. I'm settling on onNodeSelected for the node callback, since it names the intent rather than the gesture. I'm using actionLabel for SectionHeader's string, because action reads like a lambda when the trailing lambda is the actual action.

This is a rename only, so the shared-handler comment and the trailing lambda that opens all evidence stay as they are. BrainGraph, BrainFactorList and SectionHeader need their parameters renamed to match. Every other caller of these functions probably needs updating too, which I still have to check. A compile is the real test. A UI check that tapping a node in either view still opens the node screen would also help.